The steering rules in the stampede herd class are hard to follow. Parameter and local names are cryptic or inconsistent: `calf`, `lk`, `xx` and `yy` mean different things in different methods. There is also leftover code that does nothing, such as a subtraction of zero and two group values that are computed and never read. I'd like these rules cleaned up so the names say what each value is and the dead statements are gone. Herd movement, wrapping and wave counting must behave exactly as they do today, so that later tuning of the rules is easier and safer.

Right now `rule4` takes the animal as `calf` and the rider as `lk`. It sets the result to the rider's position plus its offset, and if `calf.distanceTo(lk)` is below `tsize*320f*320f*tsize` it clamps each component of the difference to [-1, 1] and normalizes. It scales by 0.24 when `n==1`, and outside the threshold it zeroes the result. `rule6` sets the result to (0, twice the screen height), then runs `result.x-=0`, clamps and normalizes y, and multiplies by 0.5. `rule5` uses `xx` and `yy` as the negative screen width and height bounds. When an animal passes `sy*0.66` it teleports the animal back above the screen. It computes `nextGroup=(wave+1)/n` and `group=wave/n`, uses neither, and increments `wave`.

The need is readability, not a fix. The name `xx` appears both as the offset parameter of `place` and as a bound in `rule5`. That clash, along with `calf` being used for any herd member, makes the code misleading. I'm going with short neutral names: `b` for the animal and `lakota` for the rider, matching the `Sioux` type. In `rule5` I use `upleft` and `topscreen` for the two negative bounds, and `off` for the `place` parameter. These are local names only, so callers are unaffected.

The one alternative the code suggests is to give `nextGroup` and `group` a purpose, such as acting on a change of group. Nothing reads them, and inventing behavior goes beyond a cleanup, so I delete them. One subtle point: those divisions by `n` would throw if `n` were ever zero at the moment an animal wraps. Dropping them removes that possibility. I probably need to confirm that `n` can't be zero in practice, so I know whether this changes anything observable. Removing `result.x-=0` is a pure no-op. I'm deliberately leaving all arithmetic alone, including the squared-looking threshold in `rule4` and the clamp-then-normalize pattern. Whether `distanceTo` returns a squared distance is worth a separate look, but it's outside this rename.

Nothing else in the project should need editing. The renamed identifiers are method parameters and locals. Still, I'll check that no subclass or caller relies on the parameter names through reflection or similar, and that the body of `place` (not fully in front of me) is updated consistently for `off`.

A test should pin down unchanged behavior. For `rule4`, a lone animal within the threshold gets a vector of length 0.24 toward the rider, and one outside the threshold gets zero. For `rule6`, the result has x equal to 0 and a y of 0.5 in magnitude when the animal is off the target line, and zero otherwise. For `rule5`, the sign of x and y depends on which bound is crossed. An animal below `sy*0.66` is translated upward by three screen heights, and `wave` increments by exactly one.